On the disease detail page, tapping share before the disease details have loaded, or on a disease the server does not hold, crashes the page instead of doing nothing. The share should quietly do nothing until there is something to share, and no share board should open. Separately, the rich-text description on the same page is tied to the wrong owner when it is rendered. It should belong to the page itself, so that its lifetime follows the page.

The share button's click listener logs the analytics event and then builds a UMImage from data.getOssPath(). The field data is only set once the disease request comes back with code 0. Before that, or when the request fails or returns another code, data is still null and the tap throws. The smallest correct fix is to leave the listener early when data is null, after the analytics event has been sent, so the click is still counted. Hiding or disabling the button until the load completes would also work. However, it would need view-state handling on every response path, and the null check covers all of them at once.

The description text is rendered with RichText.from(...).bind(this) in three places. All three sit inside anonymous callbacks, the response handling and the tab-selected listener. There, this is the anonymous object, not the activity. bind is probably meant to group the loads under a tag that is cleared when the page goes away. Whether the activity actually clears by itself in onDestroy still needs a look. Binding to a short-lived listener object defeats that, so I qualify it as ActivityDetailPage.this in all three calls. The guide page has the same pattern inside its Runnable and gets the same qualification.

For a test, I open the detail page for an id the server has no disease for, so data stays null. I tap detail_page_image_share and assert that no alert dialog appears. That pins both the absence of the crash and the absence of a share board.